The jump-host bindings class no longer lines up with the reworked host-form components. The jump-host combo, the identity checkbox, the key text field and the terminal-settings holder now expose their viewer, checkbox, text control and binding slots under different accessor names. This class still calls the old ones, so it does not build and the connection form cannot be used. I want the same bindings as before to work again: jump-through host, password-required, simulate initial login, identity-change password and username. Each should keep syncing with the session or proxy model and be handed to the terminal settings.

Today `JumpHostBindings` builds its observables from form components. It takes the single selection of the jump-host combo's viewer through `getViewer()`. It watches the selection of the identity display's `getButton()`. It tracks text changes on the key text's `getValidatedField().getControl()`. It then registers the password-required, simulate-login, password and username bindings with the terminal settings via `setPasswordRequiredBinding`, `setSimulateLoginBinding`, `setPasswordBinding` and `setUsernameBinding`. The panel that lays these components out now uses `createControl`, `getComboViewer()` and `getValidatableCombo()` on the jump-host combo. The component APIs have moved, and this class has to follow them.

The fix is to retarget each call, not to change what gets bound. The combo observable goes through `getComboViewer()`. The identity display's selection comes from `getCheckbox()`. The username text comes from `getKeyText().getPasswordText().getControl()`. The four bindings go to `setAuthBinding`, `setSudoConfigBinding`, `setApproachBinding` and `setSudoBinding`. The pairing of old setters to new ones does not read naturally; a password binding going into an "approach" slot is an example. So I should check in the terminal-settings class which field each new setter fills, and which code later reads it, before I trust this mapping. The same goes for the key text's `getPasswordText()`: the name is unclear for a field that feeds the username, and I need to confirm it returns the text the user types. The identity change row's `getButton()` and the password text's `getValidatedField()` keep their current calls.

I prefer this to compatibility shims on the components that keep the old names alive. Shims would leave two vocabularies in the form code, and the panel has already moved to the new names. The model-to-target strategy on the jump-host binding and the model side of every binding stay as they are. Only the widget side and the registration target change.

A test should build the form and the bindings together. It should then check that toggling the identity checkbox updates `getIsPasswordRequired`, and that typing in the password and key fields updates the identity-change password and username. Selecting a jump host should set `getJumpThroughHost`. Each binding should also come back from the terminal-settings accessor that pairs with its new setter, so a swapped slot shows up as a failure.